The personal records update action still looks up a fragment manager for its bottom sheets through the `findFragmentManager` extension on context. Both spots should get it from `DialogHelper` instead, so this class follows the shared dialog helper and no longer needs the standalone extension import. Sheet behaviour must stay the same.

Today `PersonalRecordsUpdateAction` shows a `BottomSheetFragment` in two places. One is the branch that builds a `KycRecordsSelectionHandler`. The other is the one that builds a `SelectionHandler(17, fragment, id)`. Both get the manager by calling `context.findFragmentManager()!!` on `fragment.requireContext()`. That extension comes from the `dialog.findFragmentManager` import, while the file already imports `helpers.DialogHelper` for other dialog work. I want a single route, so both calls become `DialogHelper.findFragmentManager(context)!!` and the extension import goes. I still need to check that `DialogHelper` has a `findFragmentManager` that takes a context and returns a nullable manager. The `showErrorDialog` import stays.

The `!!` stays exactly as it is, so a null manager fails the same way it does now. The tag stays `null`, and the sheet styles and handlers do not change. The request-flag reset after the second sheet is not touched either. A test should check that both paths still show the sheet on the manager that the helper resolves.